The compiler reports warnings in this activity's dealer search code. There is a redundant cast of the activity to Context when building the search results' layout manager, and the Context import only exists to support that cast. Clean these up so the warning list stays short and real problems stand out, without changing behaviour.

In the search TextWatcher, the results RecyclerView gets a LinearLayoutManager built from this@SearchDealerActivity cast to Context. The label is required, because inside the anonymous watcher a bare this would refer to the watcher, as the existing comment says. The cast is not required, because an AppCompatActivity already is a Context. Kotlin flags it as a useless cast. Dropping the cast makes android.content.Context unused in this file, so that import has to go too, or it simply becomes a new warning. Keeping the qualified this is the whole point. Replacing it with a plain this would not compile.

This belongs to a wider warning cleanup. Other files drop unnecessary !! and ?. on values that are not null, replace casts with findViewById<T>, and inline single-use locals. No behaviour changes, so there is nothing new for a test to pin down. A clean build with fewer warnings, and the search list still laying out vertically, is enough of a check.